The licence validator still routes its parsing, custom-field lookups and feature application through the older checker class. The licence managers are being moved to a different checker at the same time, so the validator would read and apply licence data through a separate code path from everything else. All licence handling should go through one checker, so that validated details and applied features behave consistently everywhere and the build stays coherent.

Today LicenseValidator2 reads the licence file with FileUtils, builds a LicenseChecker from the text and product, and calls acquire() to get licDetail. It then reads PROJECTID, LICCODE, LICDNS, LICHWID and KEYSTRING through LicenseChecker.getCustomFeature, uses them to fill in the licence manager, and finally calls LicenseChecker.applyFeatures(licDetail, false). LicenseManager and LicenseManager2 are moving their construction and static calls (acquire, readStatus, getLicenseState, applyLicense, applyFeatures, sessionCount) over to LicenseChecker3. If the validator stays on the old class, it probably depends on a type the rest of the licensing code no longer uses, and the features it applies could drift from what the managers apply.

The fix is a straight swap of the class name at each use in this method: the constructor with (text, product), the five getCustomFeature lookups and the closing applyFeatures. I am not changing the arguments, the activation-status comparison or the null handling around licDetail, so the method's control flow stays as it is. I still need to check that LicenseChecker3 offers the same two-argument constructor and static signatures, and that any imports are updated. Other references to the old checker, and to LicenceFeatures now that the managers use LicenceFeatures2, should be searched for elsewhere. A test should load a sample licence through the validator and confirm that the custom fields come back and that features are applied just as they are in the manager path.